Facebook connect reads the auto-follow preference too early. It uses whatever value was stored before the connect, not the value the reloaded profile sets. A user who just enabled auto-follow gets no follows on this connect, and one who disabled it may still get them. The decision should reflect the freshly loaded profile.

Right now the connect method calls userInteractor.isFbAutoFollow() at the moment the completable is built. The `connected` chain is what reloads the user and calls setFbAutoFollow with user?.facebookAutoFollowFriends. It has not run yet when that check happens. So the branch between performAutoFollow2 and a plain ignoreElement is chosen from a stale value. The comment even admits the stored value from before the connect decides.

I'll move the check inside the chain. A flatMapCompletable on `connected` reads the flag only after the profile reload has stored it. When the flag is on, it returns performAutoFollow2().ignoreElement(); otherwise it returns Completable.complete(). This keeps the existing behaviour of dropping the auto-follow response and passing only completion or errors to the caller. Completable probably needs an import if it isn't already there.

Callers still get a Completable, so nothing else should need to change. A test should stub the store to return false before connect and true after the profile sets it, then check that auto-follow runs. It should also cover the reverse case, where a stored true flips to false and performAutoFollow2 is never called.